The shared progress display helper takes a raw status code and maps it to a colour inside itself. Every screen that shows course, survey, event or transaction progress should instead hand over the colour it wants, so the helper only draws, while each row keeps exactly the colours it shows today.

Today, ProgressCourseViewHolder calls the shared progress helper in three places. It passes dataManager, the status and progress text views, a raw integer status, the rounded percent and the translated status_label. The three status sources are the progress item's own status, mTransaction's status, and, when there is no progress, mCourse.transaction's status at 0 percent. Each defaults to 0 when null. The helper turns that integer into a colour somewhere inside itself. That ties drawing to status lookup, so a caller cannot choose a colour on its own terms. ProgressViewHolder already does the lookup itself through ProgressStatusHelper.

I am changing the helper so that it receives a colour rather than a status code. Callers will resolve it with ProgressStatusHelper.resolveStatusColor(dataManager, status ?: 0), and the "null means 0" rule stays at each call site. I am not keeping an overload that still accepts an Int. A status code and a colour value would be too easy to pass in place of each other. Instead, every caller moves over together: SolvoFenItemHolder, SurveyContentViewHolder, ClassEventViewHolder, MethodTransactionViewHolder, this holder, and probably others that still need a look. A test should check that each status, including null treated as 0 and -2, gives the same colour it gave before.